The OnePass login flow writes the user's personal identifier (the CI value) to the debug log in several places: the raw login payload from the JavaScript bridge, the parsed JSON, and a "saveid check" message after login. Anyone with log access can read it. Login logging should stay useful for debugging, but the CI value must never appear in the log.

Right now `digitalOnepassLoginSuccess` logs the whole `param` string it receives, then logs `jsonObject.toString()`, which includes `user_ipin_ci`. Later, the "saveid check user_iddd=" message logs the stored `SHARED_USER_IPIN_CI` preference outright. All three put the CI into logcat. The bridge log just needs a fixed message with no payload. The saveid check line loses its value as well, since the value it logs is the CI itself.

For the parsed-payload log I still want to see `result`, `user_name` and the other fields, because they help with debugging. I won't delete `user_ipin_ci` from `jsonObject`, because the code reads fields from that object right after and probably needs the CI. Instead I build a separate `JSONObject` from `param` and `put` a null value for that key. In org.json, putting null removes the key, and the cast to `Object` makes the call unambiguous. The copy is parsed from the same string inside the same try block, so a parse failure behaves as before. A test should check that no log output contains the CI value, and that the CI still reaches the code that stores it.